Our audio list adapters are misleading to work on. In the post novel list adapter, the helper that refreshes a row after play or stop is named as if it only touches visible rows, yet it always notifies the change. Its own comment says so, and off-screen cached rows need that so they rebind correctly. Alongside it, this adapter and the my-post-thread and release list adapters each carry a public "is this position visible" check. It only understands LinearLayoutManager and quietly answers false for anything else. I want the naming to match the real behaviour and these fragile visibility checks gone, with play-state refreshing unchanged.

Right now the post novel list adapter routes every play-state change through refreshItemIfVisible. That covers starting playback, stopping at a given position, stopping the current play position, and the loop that finds the playing bean and clears it. Despite the name, the method wraps notifyItemChanged(position) in a try/catch with no visibility test at all. Its doc comment even says every changed row is notified so that a cached off-screen row is rebound before it is shown. Next to it sits isItemVisible. It reads first and last visible positions from a LinearLayoutManager and returns false for any other layout manager, so nothing would refresh.

The behaviour is already what we want. The problem is that the name and the leftover helper suggest otherwise. Someone reading the name could easily "fix" the method by wiring in isItemVisible. That would bring back stale play icons on rows just outside the viewport and break entirely under a non-linear layout manager. So I rename the private method to refreshItem, which is the name the release list adapter already uses for the same job. I also update its four call sites. I am not restricting the refresh to visible rows: notifyItemChanged on an off-screen position is cheap, and it is exactly what keeps cached views correct.

Then I delete isItemVisible here and its equivalents elsewhere. That means isItemVisible in MyPostThreadListAdapter and isPositionVisible in ReleaseListAdapter, the latter of which also force-unwraps recyclerView. Each of these files then drops its LinearLayoutManager import, and in the novel adapter RecyclerView stays imported. These helpers are public, so before removing them I need to search the project for callers outside the adapters. A fragment or activity might use one to decide whether to scroll or refresh, and that caller would need rethinking rather than silently breaking at compile time.

A test should pin down that stopping playback on a row outside the visible range still clears its isPlay flag and triggers a change notification for that exact adapter position. It should also check that the position includes headerLayoutCount. A second case is worth having with a non-linear layout manager, to confirm the row still refreshes.